There is no test for the everyday case of a doctor who signed in earlier and opens the app again. On that start the stored sign-in is already on the device before the application starts. The splash screen should send the user straight to the main screen, and the main screen should then stay open instead of closing. A test should pin this down so that a later change to start-up or to the main screen cannot quietly send returning doctors elsewhere or close the app.

The splash tests today start from an application whose preferences are empty or are filled from the test body. By the time the test body runs, the application's onCreate has already run. For a returning doctor that is the wrong order. On a device, the userId and the user_signin_status of SIGNIN sit in the shared preferences named by TonicApplication.SHARED_PREFERENCES_NAME before anything starts, and TonicApplication's start-up probably reads them. So I put them in place inside an application subclass, StartedAfterSignIn. Its onCreate writes them with commit before calling super.onCreate, and the test selects that application with @Config(application = ...).

I make that subclass extend the shared DeviceStartedApplication, not TonicApplication directly. The shared class creates the manifest's content providers before onCreate, as a device does. That way WorkManager, Firebase and Facebook start through their own providers instead of through per-test workarounds, and the new test gets the same start-up as the rest of the suite. I keep the preference writes ahead of super.onCreate so the providers and the application both see the stored sign-in from the start.

The test sets the build tags to release-keys, probably so that a device check does not put up a dialog in place of the route, and then launches the splash through the existing launchSplash helper. It asserts two things. The next intent names MainActivity. And MainActivity, built with that very intent and set up, is not finishing. The second check matters because the first alone would pass even if the main screen found something missing at start and closed at once.